Replies from the OAuth token endpoint are read by their own copy of the body-parsing and error-checking code, separate from how the rest of the Baidu interface reads its replies. The two paths can drift apart and must be fixed twice. Token replies should be parsed and judged exactly like other Baidu replies, so there is one place to maintain and one behaviour to rely on.

Right now OAuthItf.Request extends HTTPShortRequest directly. It keeps a cached JSONObject built from getData() as UTF-8 and clears it in requestBegin so each run parses once. Its confirmNoError override accepts a reply only when the base check passes, data is non-null and the JSON has an "access_token" key, and it treats parse or encoding failures as errors. BaiduItf.Request probably carries the same lazy JSON parsing and an error check of its own. I want the token request to reuse that class instead of repeating the logic here, so OAuthItf.Request becomes a thin subclass of BaiduItf.Request with a package-private constructor that takes the request type and passes it up. genRequest then builds it with that constructor instead of calling setType afterwards. The JSON imports go, and UnsupportedEncodingException stays because URLEncoder still needs it.

The main risk is behavioural. The old check insisted on "access_token"; whatever BaiduItf.Request checks for, probably a Baidu error field, still needs a look to confirm it accepts a good token reply and rejects an OAuth error body, a null body and a body that is not JSON. A test should pin down each of those cases, and also that a re-run parses the new body and does not reuse the cached object from the previous run.